The homework test editing screen calls its data helper, and its rename dialog, by method names that do not match what those classes provide, so the screen does not build or work. This affects loading the filters, filling the question and paper lists for each of the four data types, building the detail summaries, the title, the preview download and the rename dialog. The screen should use the helper's and dialog's real operations, with the same behaviour as intended, so teachers can browse, preview and name a test paper again.

Today the activity talks to `dataHelper` through names such as `selectedTestIds`, `loadSelectableItems`, `selectedIds`, `selectedNames`, `getPracticeItemsByLevel`, `getGradeUnits`, `getStudentApplications`, `getUserClasses`, `getGrammarItems`, `getUnitsForProvince`, the four `build...` summary methods and a three-argument `loadQuestions`. It also opens the rename dialog with `titleDialog.show()`. The helper's operations go by other names: `getTestIds`, `loadSelectables`, `getSelectedIds`, `getSelectedNames`, `loadQuestions` for the level list, `loadQuestionsByParams`, `loadGradeList`, `loadVersionList`, `loadPaperTypes`, `loadYears`, `builtScores`, `builtPaperScores`, `builtPaperScoresTwo`, `builtPaperScoresThree` and `loadQuestionsCount`. So the call sites are what is wrong. Several of the current names also describe the wrong thing. "Student applications", "user classes" and "grammar items" suggest data the screen never shows.

I am fixing the callers, not adding alias methods to the helper. Aliases would leave two names for each operation, and the misleading ones would stay in circulation. Other screens have the same kind of mismatch and are being aligned the same way. `HomeworkTestEdit_2_Activity` moves to `loadQuestionsCount`, and `MyClassAdapter` moves to `onDeleteClick` and `editButton`. One set of names across the project is the goal.

The delicate spot is `loadQuestions`. The name now belongs to the two-argument level query, which takes the primary and secondary id lists, in `selectedType` 0. The three-argument call that fills a draft `TestIdInfo` from the clicked paper becomes `loadQuestionsCount`. If I rename these in the wrong order, or let an overload resolve silently, the draft loader could end up calling the list query or the reverse. I'll check each call against its argument types. The four summary builders need the same care: type 1 maps to `builtPaperScoresTwo`, type 2 to `builtPaperScores`, type 3 to `builtPaperScoresThree`, and type 0 to `builtScores`. A swapped pair would still compile and show the wrong details.

For the dialog, I'll call `showDialog()` on `EditNameDialog`. If the dialog extends a platform `Dialog`, `show()` would still compile, but it probably skips whatever setup `showDialog` does. I'll confirm what `showDialog` does before relying on it. The callback is still set after the dialog is shown, as before.

Nothing else should change in behaviour. `paperItems` is still cleared and refilled in place. Types 2 and 3 still branch on `variant`. The title is still the primary names, a "-", then the secondary names. The preview and next-screen paths still start only from the download success callback. After `loadQuestionsCount`, the first item is still marked `isclick` only when the list is non-empty. I'll still look at whether `HomeworkTestEdit_2_Activity` needs the same guard, since it assumes at least one item.

A test should open this screen after login. It should step `selectedType` through 0 to 3, and through both `variant` values where they apply, and assert that `paperItems` fills each time. It should check that the title text contains the "-" separator, and that clicking a paper fills the details for the matching type. Clicking a paper should also produce a draft whose first item has `isclick` set, which pins the `loadQuestions` / `loadQuestionsCount` split.